ParticipantController still calls its helpers through short names that say nothing, such as co, be and xk. A reader has to jump to each class just to find out whether a call creates a coroutine scope, wraps a flow, or reads from a collection. These call sites should use the descriptive helper names now used elsewhere in the codebase, so stage and peer handling can be read on its own. Behaviour must stay exactly the same.

In ParticipantController I see three unclear helper owners. `co.d()` builds `jobScope`. `be.c(...)` wraps the `SocketEventCoroutine` into the peer flow, which then gets `flowOn(Dispatchers.Default)`. `be.d` supplies the empty value that `applyStageChanges` publishes when a lookup returns null. `xk.c0(carouselRuntime)` reads the media peer at two call sites, one after a removal and one after a successful insert. The other files involved already refer to `be` as `KotlinxCalls`, so it looks like a project-wide rename of these helper holders to names that describe them. This file has to follow, or it would be left pointing at names that no longer exist.

I only change the owner of each reference: `co` to `ScopeAndEqualityHelpers`, `be` to `KotlinxCalls`, and `xk` to `CollectionCalls`. The member names `d`, `c`, `d` and `c0` stay as they are. Renaming members too would widen the change into every other caller of those helpers and make it harder to review. The logic stays untouched: the `?: emptyValue` fallback, the check that `insert` does not return -1, and the `mediaQueue.f` calls.

Some things still need a check. I need to confirm that the renamed helpers keep exactly the same signatures and return types, so the `as String?` cast and the `flowOn(Dispatchers.Default)` call still type-check. I also need to find any remaining imports or references to the old names in this file. Because behaviour should not change, existing tests should pass unchanged. A useful check is that `applyStageChanges` still publishes `emptyValue` when the carousel lookup returns null and publishes nothing when `insert` returns -1.